When a plugin zip is expanded into the war, jars are skipped if their file name appears anywhere inside the exclude list string. Excluding "commons-a.jar" therefore also drops an unrelated "a.jar". Only jars whose exact name is listed should be excluded.

Today `WarExpander.expandZip` takes each zip entry's simple name and keeps the jar only when `excludeList.indexOf(simpleName) < 0`. That is a substring search on the whole list string, so any jar whose name is a suffix or fragment of a listed name gets silently left out. With "commons-a.jar, b.jar", the entry lib/a.jar is lost even though only b.jar should go. The fix is to split the list into separate names and check for exact membership. I'll split on commas, semicolons and whitespace runs together, so "a, b", "a;b" and "a b" all work and the spaces around separators are dropped. A plain split on commas alone would leave leading spaces and stop matching. I'm keeping the `.jar` check as it is. Null handling of `excludeList` was never there, and I'm not adding it.

The test builds a zip holding lib/a.jar and lib/b.jar and expands it into an in-memory war with the exclude list "commons-a.jar, b.jar". It then asserts that the only entry written is lib/a.jar. That pins down both cases: substring overlap no longer excludes a jar, and an exact name after a comma and space still does.